The Dagger factory classes null-check `@Provides` results through an unclear helper, `w0_2.h` from package `ea`. That name tells a reader nothing and ties generated-style code to an odd dependency. These factories should use the standard Dagger null check, so the intent is readable and consistent across modules.

Today `provideReservedIdLocalRepository` gets the repository from `RepositoryModule.provideReservedIdLocalRepository(db)` and passes it to `w0_2.h`. It ignores the result of that call and returns the local variable. The same pattern shows up in many sibling factories: coroutine dispatchers and scopes, logger wrappers, databases, HTTP services. The name `w0_2.h` does not say what it checks or what it throws.

I'm switching each call site to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and updating the import, including the explanatory comment here. I'm keeping the existing shape, which discards the result and returns the local. That way, as long as the check throws on null, the returned value stays the same. I have not confirmed that `w0_2.h` throws on null, so that still needs a look. Other factories that use `ea.w0_2` also need the swap. After that I should check whether anything still references `ea.w0_2`. A test should pin down that each provider returns the module's instance unchanged and fails when the module returns null.